The test full-screen behavior no longer fits its callers or the current adapter API. The app-open adapter has no reward listener to give, and the show-failure error uses an outdated argument. The test adapters should build again, and forced show failures should still target the right formats.

TestFullScreenBehavior takes getShowListener and getRewardListener as providers returning non-null listeners. But TestAppOpenAdapter passes { null } for rewards, and the full-screen adapter passes its possibly-null showListener field. The FullScreenCustomAdapter interface now takes nullable listeners too, so I make both provider types nullable. The body already reaches the listener through a safe call, showListenerProvider?.invoke()?, so a null listener just means nobody is told. Callers are also switching to the getShowListener/getRewardListener argument names, which match this constructor.

The show failure builds AdapterShowError.ShowFailed with errorCode, but other adapters now use adapterCode. I rename it and keep errorName. The format filter compares the comma-separated list against adType.value. I switch to adType.name, lowercased, since that is probably the identifier people write in the list. A test should check that a list naming the format, in any case and with spaces, triggers onFailedToShow with the configured code and name. It should also check that an unlisted format does not, and that app open with a null reward listener runs without error.